The draft backup/restore round-trip test puts its fake paint file where DraftManager.getPaintFilePath says it belongs. The backup reads from, and the restore writes to, the files folder that DirectoryManager manages. So the test may be checking a file the backup never archives. It also leaves that file on disk afterwards. The test should place the draft's file where the backup and restore actually look, and clean it up after each run.

Right now the round-trip test saves a draft row with DraftManager.saveDraft. It then builds a File from DraftManager.getPaintFilePath for the current artist, the "drawing" type and "bnr_draft", creates the parent directories and writes three bytes. The backup and restore probably don't go through getPaintFilePath. They work against DirectoryManager.internalFilesPath, so the file the test writes may not be the one that gets archived and brought back. I want the test to build the path the same way the backup does. That path is DirectoryManager.internalFilesPath joined with DraftManager.buildDraftPath(artist, "drawing", "bnr_draft") plus "/bnr_draft.spp". The file name is an assumption. I still need to check that the backup code really resolves draft files under internalFilesPath and names them this way. If it doesn't, the test only passes by accident.

The paint file is a local today, and tearDown only deletes the provider row for "bnr_draft", so the written file stays on disk between tests. I'll make paint a field and have tearDown delete it when it is non-null, because other tests never assign it. Deleting only the file leaves the parent folders that mkdirs created; that seems acceptable here. A comment next to the path should say it is DirectoryManager's folder, so nobody switches back to getPaintFilePath. The test should still check that after backup and restore the draft row and its file content come back at exactly this location.